The Alipay payment runnable used by the pay screen has misleading names. Its PayActivity field is called `observer` and the payment result is held in a variable named after the API call. The code should read clearly, so the next person working on payment callbacks isn't misled, with no change in behaviour.

PayTaskRunnable takes a PayActivity and an OrderBean. In run() it builds a PayTask from the activity and calls payV2 with the order's pay info string and true. It wraps the returned Map in a Message with what set to 1 and sends it through the activity's handler. The field name `observer` suggests some observer abstraction, but the object is simply the activity. It is used both as the PayTask context and as the owner of the handler. The local `payV2` repeats the method name rather than describing the value. I am renaming them to `activity` and `result`; the logic stays identical.

The field is public, so any outside reference to `observer` would break compilation. Those places probably also need updating, and I still need to search for them. A behavioural test isn't meaningful here; compiling and a quick payment flow check suffice.